PriceChangeDirection, the stop-order price direction enum, lives in the melmero feature package, yet trade-operations code also needs it. The type should live under tradeoperations, and every consumer, including this file, should import it from there, so that shared order models do not depend on melmero.

This file imports PriceChangeDirection from inv.feature.melmero.impl.domain.models. It sits next to tradeoperations imports such as InvestmentVolumeLotsCell and a melmero one for OrderStopPriceCell. The enum is shared trade-order vocabulary. It has UNKNOWN, UP and DOWN, each carrying the string value the trade API uses. UNKNOWN has to stay first, because validators count every later constant as a known direction. I am moving the enum into inv.feature.tradeoperations.impl.domain.models, next to TradeMarketData. BondUnitSelector moves along with it to the tradeoperations dto package. I am not adding a typealias in melmero. That would leave the dependency in place and give two names for one type.

Here only the import path changes, and usages stay the same. Other files have to switch imports too: the order VO, the stop-price cell, the Moshi adapter, OrderStopPriceSection, its section builder, and a Java file. After that, the old melmero enum is probably deleted. A test should check that the enum keeps its constant order and its API values, so that JSON mapping and validators behave as before.